The RecyclerView adapters for collage options, colours and backgrounds name their onBindViewHolder and onCreateViewHolder parameters just `i`, and they cast a value that already has the right type. Readers have to guess what `i` is. The adapters should say plainly which value is a position and which is a view type, with no needless noise.

In CollageOptionItemAdapter, onBindViewHolder takes an `int i` and passes it to bindItem, and that value is the adapter position. onCreateViewHolder also takes an `int i`, but there it is the view type handed to createItemViewHolder. The same name means two different things in the same class. onCreateViewHolder also casts `holder` to ViewHolder even though it is already declared as ViewHolder, so the cast does nothing.

I'll rename the parameters to `position` and `viewType`, matching the framework's own meaning, and drop the redundant cast. The cast in onBindViewHolder from RecyclerView.ViewHolder stays, because that one is needed. Behaviour does not change. ColorsListAdapter2 and BgListItemAdapter use the same pattern, so they get the same edit. In FitRatioItemAdapter the TextView field is misleadingly named `imageView`, so I'll rename it to `titleView` along with its binding class. There is nothing to test beyond a clean compile.